The root view host doesn't yet provide what the rest of the runtime expects of it. The out-of-frame executor wrapper, the accessibility/semantics holder and the layout/draw read tracking can't get from it an executor, a semantics owner or a state-read observer. Out-of-frame work therefore can't be scheduled, and semantics can't reach the composed tree.

Right now ViewRootHandler gives out its composition, the root UiNode through getRootNode, itself through getView, and a view context. That is all. ExecutorWrapper.execute asks the host for its out-of-frame executor and calls submit on it with a BoundReference wrapping the runnable, as if the host were that executor. Nothing on the host answers it. I'll make the host return a plain java.util.concurrent.Executor built from this::post. Out-of-frame work then goes onto the view's own message queue and runs after the current frame, not inline. The wrapper can then simply call execute(runnable), and its existing null check stays harmless.

For semantics, the host returns itself as owner, because getRootNode already yields the tree's root. The snapshot observer is a single final ReadObserver field, not a new one per call, so every read registered during layout and drawing lands in one place. Tests should check three things. The wrapper runs a task later on the main looper, not synchronously. getSnapshotObserver returns the same instance on every call. The semantics owner's root node is the composition root.